In the method that builds the side toolbar for the list dialog, the two inner button panels are named `toolbar1` and `toolbar2`. Next to the outer `toolbar` panel these names say nothing about where each panel sits or what goes into it. Anyone changing which buttons go where has to trace the `BorderLayout` placement to work it out. Please rename the two panels so each name says whether it holds the upper or the lower group of buttons. Layout, button order and behaviour must stay exactly as they are now.

`createPanelToolbar` builds an outer `toolbar` panel with a `BorderLayout`. It creates two single-column `GridLayout` panels, puts the first in the `NORTH` slot and the second in the `SOUTH` slot, and puts an empty `JPanel` in the `CENTER` slot. Each option flag in `configuration` then sets up an action and a button and adds the button to one of the two inner panels. Page-up, up and availability go into the first panel. Down, page-down, find, sort, cancel, select and close go into the second.

The trouble is only the names. `toolbar1` and `toolbar2` read like two more toolbars of the same kind as `toolbar`, and the numbers say nothing about position. To learn that `toolbar1` is the top group you have to find the `BorderLayout.NORTH` line. I want names that carry that fact themselves, so I'll use `topButtonPanel` and `bottomButtonPanel`. They match the `NORTH`/`SOUTH` placement and make clear that these are holders for buttons, not separate toolbars.

I could instead name them by role, such as navigation buttons and command buttons. But the grouping isn't that clean. Availability sits in the upper group, and the down and page-down buttons sit in the lower group next to find, sort and close. A role-based name would soon be wrong or need a footnote. Naming by position matches what the layout really does, and it stays true whatever buttons someone moves between the groups later. I'm also not adding a helper method or field for this. Both panels are local to the method, so renaming the locals is the whole change.

The struts need some care. The existing comment explains that each `Box.createVerticalStrut` call goes into the default centre slot and replaces what was there before. I'm not touching that logic or that comment. The call `toolbar.add(Box.createVerticalStrut(...))` is on the outer `toolbar`, not on either inner panel. So the rename must not change those calls, and it must not change `toolbar.add(new JPanel(), BorderLayout.CENTER)`. I also need to catch every use of the two old names. Each button's `add` call, in every flag branch, has to move to the new name, or the code won't compile. A leftover reference would at least fail loudly, not silently. I should confirm that the class has no field or other local already called `topButtonPanel` or `bottomButtonPanel`, so the new locals don't shadow anything. Since the variables are method-local, nothing outside `createPanelToolbar` can refer to them. Subclasses that override the method or call `super` see only the returned `toolbar`, so they aren't affected.

The order of additions within each panel must stay the same, because `GridLayout(0, 1)` stacks components in the order they were added. The visible top-to-bottom order of the buttons depends on that. I'm keeping every statement where it is and changing only the identifier, so the order holds.

No existing test should need to change, because the behaviour doesn't change. A useful guard would build the toolbar with all option flags set, then read the components in its `NORTH` and `SOUTH` slots through `BorderLayout.getLayoutComponent`. It would check that the north panel holds page-up, up and availability in that order, and that the south panel holds down, page-down, find, sort, cancel, select and close in that order. A second case with only a few flags set would check that missing buttons leave no gaps. That pins down the layout contract that this rename and later edits must keep.